The midlet field holding the desk number from the last user-exit packet is named `unaly_bDeskNO`, and the name says nothing about what it stores. Give it a name that says it is the desk of the exiting user. Readers of the exit-handling code should not have to trace it to learn that.

In the user-exit parsing, `midlet.unaly_bDeskNO` is set from `r_us_exit.bDeskIndex` before the check that compares it with `midlet.role.bDeskNO` to decide whether to run the seat cleanup. The comment already says it keeps the desk of the last exit packet even when no cleanup runs. The prefix "unaly" is unclear, and nothing in the name links it to exit handling, so I'll rename the public int on the midlet class to `exitDeskNO`. A local variable would lose the value that lasts after cleanup is skipped, so the field stays a field and only the name changes.

Behaviour must stay the same: the field is still assigned before the comparison, and the comparison keeps the same operands. Because the field is public, other classes may read or write `unaly_bDeskNO`. I need to search the project for every reference and update it, or the build breaks. Nothing new needs a test. An existing exit-packet test, if one exists, should still pass with the same cleanup decision for matching and non-matching desks.